AppointSetAdapter fills its fields with a holder method called setText2, an unclear name that says nothing about how it differs from an ordinary setText. Other adapters bind text the same way. Any binding call should say plainly that it sets text, using the same name across every adapter, with no change in what users see. That matters most for the empty fields shown when a price or count is negative.

In AppointSetAdapter's bind code, each field goes through holder.setText2: the hospital name, the four morning and afternoon start and end times, and the price and two visit counts. For the price and counts, a value of 0 or more is passed as a string, and a negative value passes null so the field shows empty. The name setText2 hides what the call does, and the same name appears in MotionAdapter, PackItemAdapter, PackPriceAdapter, CommentAdapter and PackSelectAdapter. Those files are getting the same clean-up, along with other unclear names such as a one-letter EventBus call that should be post. So I am changing every call site to holder.setText, not fixing this adapter alone. I could keep setText2 as an alias or call getView and set the TextView directly. An alias keeps the unclear name alive, and direct TextView calls would duplicate the holder helper in every adapter.

The key risk is null. setText must treat null as setText2 did, leaving the field empty, and it must also work on EditText rows such as et_hospital and et_money. I still need to check the view holder for that. Any other setText2 callers in the project need the same update, and the old method can probably go after that. A test should bind an item with PRICE, MORN_NUM and AFTER_NUM negative and check that the fields are empty, then bind with 0 and check that they show "0".